When a user toggles the push notification switch in user settings and the server call fails, the switch stays in its new position while the saved setting keeps the old value. The UI then misrepresents the actual state. On failure, the switch should revert to its previous position.

The callback's onSuccess writes SETTING_USER_PUSH with vale only after the server accepts the change. onFault is empty, so after an error cbPushSwicth shows the toggled state while the stored preference and the server keep the old one. The comment even documents this mismatch. I want onFault to put the switch back to the state it had before the tap. vale == 1 probably means the user just turned push on, so the previous state is checked = (vale != 1).

Calling setChecked directly would fire onCheckedChanged on UserSettingActivity again, which would probably send another request and could loop on repeated failures. So I detach the listener, set the checked state, and reattach UserSettingActivity.this. I also update the comment to describe the new behavior. A test should fail the request and assert three things: the switch returns to its prior state, SETTING_USER_PUSH is unchanged, and no second request is sent.